The rescheduling callback in CallbackDispatcher is supposed to schedule an upload for every transport context that still has stored events. It doesn't reliably do that today, and the window-insets callback doesn't compile cleanly. Pending events should always get their uploads rescheduled, and both callbacks should build.

The scheduling branch casts scheduler.store to EventStore and calls query with a SettingsHolder(3). It iterates the result as TransportContext values and calls scheduleUpload(context, 1, false) on the WorkScheduler for each one. SettingsHolder(3) is the unit of work that runs inside the store's transaction. Its apply takes an SQLiteDatabase and returns a list of distinct contexts that have events, built by decoding Base64 extras and mapping the priority number through Priority.values(). So the correct entry point is the database's runInTransaction, and the store should be cast to EventDatabase, not EventStore. That also keeps the read consistent inside one transaction instead of adding a separate query path. I should still check that the store really is an EventDatabase at runtime.

The insets callback returns whatever l.a gives back, which is probably not typed as ChangeResult, so the method needs an explicit cast to match its return type. A test should seed events under two contexts, including one with null extras. It should then check that scheduleUpload is called exactly once per context with attempt 1 and false, and that the method returns null.